The deposit fragment KeCardDepositFragment refers to a set of helper packages and handler methods that are no longer there. These include the image placeholder helper, a local EventBus Subscribe annotation, a popup ConfirmDialog, and handler.record. Because of this the file no longer compiles against the current libraries and shared widgets. It needs to build again, load its ad icon through Glide, and keep its EventBus and page-tracking behaviour.

Right now the fragment imports image.ImagePlaceholder, eventbus.Subscribe and popup.ConfirmDialog. It loads the ad icon with a Glide call to h(ImagePlaceholder.DEFAULT). In onCreateView it calls handler.record(2131297882L, depositType). The sibling fragments (CardsFragment, GhanaWithdrawFragment, MyBetsFragment) are moving to the same targets. They use org.greenrobot.eventbus.Subscribe, the widget dialog package, Glide's own DiskCacheStrategy, and handler.onProgressChanged for the id-plus-value tracking call. I'll align this file with them rather than invent a local shim.

For the ad image I'll use diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), matching GhanaWithdrawFragment. This means the placeholder behaviour goes away, and I accept that. I'll keep the RequestBuilder cast as it is. ConfirmDialog comes from com.melnofen.android.widget.dialog, and its usages in this file probably still match that class's API, but I should check the constructor and setters. CardsFragment switched to NormalDialog with a renamed title setter, so the names may differ here too. The tracking call keeps the same id and depositType arguments.

A test should pin down a few things. The ad icon loads when an icon URL is present, and adImageView is hidden otherwise. @Subscribe handlers still receive events after EventBusUtils.register. onProgressChanged gets the id and depositType.